The fingerprint dialog keeps its "ST-Remote" logger in a field called `logger3`, and every caller reaches it by that name: the dialog itself, the biometric authentication callback, and the user query observer. The trailing "3" tells a reader nothing and suggests there are other loggers somewhere to pick from. I want the field to have a plain, descriptive name, with all existing log calls still going to the same logger and producing the same messages. That makes the biometric code easier to read and search, and it avoids confusion the next time someone adds logging here.

Right now `FingerprintDialog` declares a package-visible `final Logger logger3` obtained from `LoggerFactory.getLogger("ST-Remote")`. `FingerprintAuthCallback` uses it through `dialog.logger3` in several places. It traces the error code and message in `onAuthenticationError`, including the early return when `dialog.getActivity()` is null. It logs the exception if launching the settings intent fails, traces in `onAuthenticationFailed` and `onAuthenticationSucceeded`, and logs the two catch paths around encrypting with the biometric cipher and writing the user. `UserQueryObserver` warns through the same field when the DB query returns null. Nothing in the name ties it to its role, and the suffix is unclear.

I'm renaming the field to `logger` and keeping its declaration, visibility and logger name unchanged. The other option would be for each helper class to get its own logger from `LoggerFactory`. That would create separate instances and risk drifting from "ST-Remote". A rename is the minimal, behaviour-preserving step, and the helpers keep sharing the dialog's logger. Because the field is package-private and reached as `dialog.logger3`, every reference has to change together or the build breaks. That covers the dialog's own uses (open-url warning, key invalidated and key init failures, delete and create key failures), the callback, and the observer. I should search the rest of the package for any remaining `logger3` references.

No logic changes. Messages, levels and arguments stay identical, and the null-activity guard and the `succeeded = false` fallbacks are left as they are. There is nothing new to test beyond the existing biometric flows compiling and running. If there are tests that check log output, they should still see the same messages from the "ST-Remote" logger.